The error document provider still casts each compile error to ColumnInfo and describes it that way in its comment. The helper types have been reorganized, and compile errors now have their own type. The provider should render errors from that type, producing the same "line N, column M: message" text as before.

The provider loops over the errors list when it is non-null and non-empty, and casts each element to ColumnInfo. For each one it builds "line ", getIndex(), ", column ", getLength(), ": ", then getLabel(). The helper package is being reshuffled. ScriptView, for example, now imports CompileError and ErrorDocumentProvider from com.prisavik.sqledge.helper. So the errors passed in are probably CompileError instances, and the ColumnInfo cast would fail at runtime or no longer compile.

The smallest fix is to cast to CompileError and update the doc comment to match. I'll keep the getIndex/getLength/getLabel accessors so the output format stays the same. I still need to check that CompileError really exposes those three methods. The local variable name columnInfo is now misleading, but I'll leave it for now. A test should feed a CompileError with index 3, length 7 and label "x" and assert the text "line 3, column 7: x". Another test should confirm that an empty or null list produces nothing.